Sharing selected records from My Records sends only the game, the draw and the checked ids. The records themselves exist only on the device, so the server cannot keep them under the share code. The recipient therefore cannot bring the shared tickets back when pasting the code. The share request should carry the selected records themselves.

The share request body's share_item currently holds the draw, a type and id_list, which is the checked ids. The ids mean nothing off the device, because the records behind them are stored locally, so the server has nothing to attach to the share code. I want share_item to also carry the full records. I'm adding an input_list field that starts as an empty ArrayList, like id_list, so it serialises as an empty list rather than null when nobody sets it. It gets a plain setter, and that setter will accept null just as setId_list does. I'm keeping the ids alongside the records in case the server still uses them.

MyRecordActivity then has to fill the new field. It walks every group in listResponse.input_item and keeps the INPUT_TW_item entries whose id is among the checked ids. The server side probably needs a look, to confirm it stores the list and returns it for the code. A test should share some records and paste the code, then check that the same records come back on the paste screens.